The order detail screen's action handler expects Android's MenuItem, but the menu that drives it is a custom context-menu popup whose items are a different type. So the handler cannot be plugged into the popup's callback. It should accept the popup's item type, so that choosing an action dispatches correctly.

OrderActionHandler is currently a Function1<MenuItem, Unit>. Its invoke reads menuItem.itemId and branches on R.id values, starting with R.id.action_order_info. Any id that matches no branch falls through to the last branch, which opens the order's table and finishes the activity. Callers that hand it the popup's own item type, ContextMenuPopup.MenuItem2, cannot use it as typed. The handler only needs itemId, so the fix is to retype the Function1 parameter and the invoke signature to ContextMenuPopup.MenuItem2 and drop the android.view.MenuItem import. I could wrap or convert each popup item into a platform MenuItem, but that adds glue for a single field.

I still need to check that MenuItem2 exposes itemId under the same ids. If it does not, every action would fall into the last branch and close the screen. Nearby callbacks are being moved to typed Kotlin function interfaces in the same way, so I also need to check the fragment's registration code. A test should pin down that each known id reaches its branch, and that an unknown id still takes the open-table path.